The callback class that builds view models, picks a font from a family and places layout children is written against types whose names say nothing: font weights are `xc0` with fields like `d` and thresholds `xc0.e`/`xc0.f`, placement goes through `ie1.g`/`ie1.h`/`ie1.i` on `je1`, and equality and ordering go through `Flags` helpers. Nobody can check the font-matching rules or the placement calls against the Compose and Lifecycle APIs they depend on. The code should use the real library types and calls, with the same behaviour and clear comments.

Today, cases 2 and 3 cast their argument to `Receiver` before building `ReceiptViewModel` and `NavigationViewModel`. The font resolution branch works on `xc0` values, compares them with `weight.a(...)`, reads the numeric weight through `.d`, and uses `xc0.e` and `xc0.f` as the lower and upper bounds of the middle range. Cases 26, 28 and the default case cast to `ie1` and `je1` and call `ie1.g`, `ie1.h` or `ie1.i`. The logic itself looks correct, as the comments say: lighter-first below the low bound, heavier-first above the high bound, and a two-pass search in between. The trouble is that every name is unclear, so the code can't be checked against the documented behaviour.

The fix is to name the library types directly. The factory argument becomes `CreationExtras`. It is only null-checked with `getClass()`, so the cast is all that changes. Font weights become `FontWeight`. The comparisons move to `compareTo` and `getWeight()`, and the bounds move to `FontWeight.Companion.getW400()` and `getW500()`, in place of what the comments call `xc0.e` and `xc0.f`. Equality moves to `Intrinsics.areEqual` and integer ordering to `Intrinsics.compare`, which are drop-in replacements for the `Flags` helpers. Placement uses `Placeable` and `Placeable.PlacementScope`, calling `place` and `placeRelative` with a zIndex of `0.0f`.

I could keep thin wrappers like `ie1.g` and just rename them. That would leave an extra layer between the reader and the real API, though, and the calls are one-liners anyway. Case 26 is the awkward one. `ie1.h` took the offset as a single `long`, so I unpack it inline: the high 32 bits are x and the low 32 bits are y, which is how I expect the packed offset to be laid out. This step needs care. Swapping the two halves would place items transposed without any error.

A few edge cases. The selection loops can finish with `aVal` still null, and `Intrinsics.areEqual(entry.weight, null)` then simply matches nothing, which is the same as before. The `lowerBound == null` guard in the fallback pass can no longer be true because it is assigned W500. It stays harmless, and I keep it to avoid touching the control flow. The exact-match filter still requires `style == 0`, and case 8 still forwards only a value unequal to the current one. For case 28 and the default case, `placeRelative` is chosen when the flag is set and `place` otherwise, which mirrors the old `i`/`g` split. The comments get rewritten in terms of W400, W500, `place` and `placeRelative`.

Other code has to agree with this. `FontEntry.weight`, `request.weight` and the `defaults` path need to be declared as `FontWeight`. The view-model factory caller needs to pass `CreationExtras`, and whoever invokes cases 26 and 28 needs to supply a real `PlacementScope` and `Placeable`. I still need to look at those declarations and make them line up, and `ComposeRuntime.toPx` must accept the new scope type. The imports for `Placeable`, `FontWeight`, `CreationExtras` and `Intrinsics` come in at the top.

Tests should pin down the font rules. With entries at 200 and 500 and a target of 300, 200 should win. A target above W500 should prefer the nearest heavier weight. A target between W400 and W500 should search at or below W500 first and fall back to weights at or above W500 only when that pass finds nothing. An exact weight match should always win. For placement, a test should check that a packed offset lands at the right x and y, and that the enabled or rtl flag switches between `placeRelative` and `place`.